Users have no account section in settings: they cannot see their account name (their member level) or reach the service plans page. That should be added. The existing settings screen must keep opening web pages and showing per-category notification toggles as before.

SettingActivity builds a NotificationCell per category. It tags each cell with setNotificationId(category.id) and sets the checkbox from isNotificationEnabled before attaching the listener, so filling the list does not fire setNotificationEnabled. Its URL handler sets the slide animations and then calls WebBrowserActivity.start(this, url). The new account presenter opens service plans from a plain context via WebBrowserActivity.launch. I am making launch the single entry point rather than keeping start as an alias, so there are not two names for one action. NotificationCell's id also becomes a property, so this screen assigns notificationCell.notificationId directly.

The behaviour of this screen must not change. The cell still carries category.id, the initial checked state is still set before the listener, and the animations still come before the browser opens. Other callers of start or setNotificationId probably need the same update, and I still need to check them. A test should pin down that toggling a cell reports its own category id, and that the URL handler still opens the browser with the given url.